The paint screen's activity no longer lines up with the rest of the code around it. It still uses old names for the shared popup dialog, the page layout's offset and scale fields, the page and outline views' release calls, and its own base-class hook, so it does not build. The zoom chooser's cancel handler also calls a method on the activity that resets the zoom button, and the activity has no such method. The screen should build again against the current names. Its behaviour should stay the same, and cancelling the zoom chooser should put the zoom button back to its zoom-in look.

The paint activity is one of several files being moved to a common set of names, and it is behind. It builds its numbered popups (shake, home, paint and media-store error) with `PixieDustDialog`, and `showDialogSafely` checks `PixieDustDialog.isShown()` before it calls `showDialog`. The share screen already builds its popups with `ShareDialog`, so I will use that class in all four cases and in the guard. The guard's rule stays as it is: while one dialog is up, a new request is dropped and only logged as denied. I still need to confirm that `ShareDialog` has a static `isShown()` that behaves like the old check.

The dialog-positioning code reads `layout.getOffset().left/top` and `layout.getScale().width/height`. Those fields are now named `offsetX/offsetY` and `sizeW/sizeH`, so I will rename the reads and leave the logic alone. The window is still placed at the layout offset. It still takes the scaled size when in landscape or when the scaled height is strictly less than the view bounds' height, and otherwise it fills the bounds. The view teardown works the same way. The base-class hook is now `releaseContent`, and the page and outline views close through `closePage()` and `closeOutline()`. I should check that `ABaseActivity` declares `releaseContent` with matching visibility, because the `@Override` will fail to compile if it does not.

Two methods change their signatures for their callers. The method that clears the page's touch listener and then applies a tool mode is currently a private `setToolMode`. It becomes a package-private `onBrushSizeSelected`, probably because a listener elsewhere in the package calls it under that name. The name describes the caller's event more than what the method does, but I will match what the callers expect. `reopenZoomDialog` becomes `showZoomDialogIfNeeded`, and it still shows the zoom dialog only when `_zoomOpen` is set.

The one real addition is the zoom reset. `ZoomCancelListener.onCancel` calls `activity.setZoomButtonDefault()` and then deselects `_zoomButton`. I will add a package-private method that clears `_zoomOpen` and sets the button background to `paint_button_zoom_in`. I considered leaving that work inside the listener, but the listener would then have to write `_zoomOpen` directly. Keeping the open/closed state inside the activity, next to `toggleZoom`, seems cleaner. The method does not touch the selected state, because the listener already handles that.

There is one edge case I want to look at. `ZoomChooserTouchListener` calls `dialog.cancel()` after a corner is picked, and its own comment says cancel also fires the cancel listener. It then sets the button to `paint_button_zoom_out`. If a cancel listener is attached to that dialog, the new reset runs on every corner pick as well as on a plain cancel. Which background the button ends up with depends on when that listener fires compared with the touch listener's own `setBackgroundResource`, and I need to check that ordering. The same path also clears `_zoomOpen` after a pick, so I should confirm that `toggleZoom` still behaves correctly afterwards.

Other files in the same effort, including the controller, the chooser and the share activity, are being renamed alongside this one. I will search for any leftover callers of `setToolMode`, `reopenZoomDialog`, `releaseViews` and `PixieDustDialog`. The first check is that the whole project compiles. Beyond that, tests should show that cancelling the zoom chooser leaves `_zoomOpen` false with the zoom-in background, and that `showZoomDialogIfNeeded` opens the dialog only when zoom was open. They should also show that a second dialog request is refused while one is showing. Finally, the dialog window should take its position and size from the layout's offset and scale under both branches of the size check.